The view-binding class for the arbitration application screen declares an extra local just for the confirm button, unlike the rest of the constructor. It should read consistently and stay easy to follow, with no change to binding or click behaviour.

The constructor looks up `R.id.rl_sure` into a separately declared `view2`, casts it into `target.rlSure`, stores it in `rlSureView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The second local adds nothing. The constructor probably already has a `View view` local used for the other clickable bindings, so the confirm button should reuse it. This fits the wider tidy-up of unclear names in the activity. I'm keeping the generated-style shape rather than inlining the lookup, because `rlSureView` has to keep the reference, probably for unbinding later.

I need to confirm that `view` is really declared earlier in this constructor and is not read again afterwards with an older value. The anonymous listener's `doClick(View view)` parameter shadows the outer local. That is legal for an anonymous class method, and the listener uses only its own parameter and `target`, so the outer `view` is not captured. A test should check that tapping `rl_sure` still calls `onViewClicked`, and that `rlSureView` and `target.rlSure` refer to the same view.